Several local variables and parameters across the plugin have cryptic, misspelled or inappropriate names. In the enable logic, the database name is held in `databaseN`. The code is harder to read and maintain than it needs to be. These should get clear, descriptive names, with no change in behaviour, config keys or messages.

In the plugin's enable code, the value read from "MySQL.Database" goes into a local called `databaseN`. That local is used twice: once when building the `MySQL` connection with host, port, username and password, and once in the SEVERE log message when the connection throws a `SQLException`. The trailing "N" is unclear. The same kind of naming appears elsewhere: `diseners` and `despensersConfig` are misspelled, `blah` and `itemb` say nothing, and `fromString` has an inappropriate parameter name. I want all of them renamed in one pass.

I am renaming the local to `databaseName` and updating both uses. I am not touching the config key, the default "chest_regen", or the log text, so behaviour and messages stay identical. The variable is method-local, so nothing outside the method depends on its name. A test gains nothing here beyond a compile and a check that the failure message still names the configured database.